The image-loading code in RankAdapter calls Glide through unclear single-letter names (c_2.a and a chain of overloaded .a calls). That makes it hard to read and maintain. It should use Glide's readable public API while behaving exactly as it does now.

Today getView sets the aaa_login_icon resource on the row's icon. It then calls c_2.a(AppConfig.currentActivity).a(icon), which cancels any pending request for that view. If rank.getPhoto() is non-null, it loads baseUrl + "/" + photo with GlideOptions.defaultOptions() into the icon. Every step is spelled .a, so the only way to tell clearing from loading, applying options or targeting the view is by the argument types. I map these to Glide.with(...).clear(icon) and to load(...).apply(...).into(icon), and I swap the c_2 import for Glide. Sibling adapters route the clear through GlideUtil.clear, and I could do the same. I keep the direct clear call instead, so the behaviour stays plainly identical here.

The order matters and must not change: placeholder first, then clear, then the conditional load. Without that order, a recycled row with no photo could show the previous row's image. The other adapters and ChatActivity need the same treatment so no old-style calls are left behind. A test should check two cases. A recycled row whose rank has a null photo shows the default icon and starts no load. A row with a photo requests the base-URL-joined path using defaultOptions.